The "search string too short" message in the search-save dialog listener is shown by calling AppSettings.showTextToast with a bare 1 as the duration. A reader has to guess what that number means. The call should state plainly that a long toast is intended, so the code is easier to read and maintain. What the user sees should not change.

SearchSaveClickListener shows the search_string_short message through AppSettings.showTextToast in two places, and both pass the literal 1 as the last argument. That argument is the toast duration, and 1 is the value of Toast.LENGTH_LONG. Using the framework constant keeps the behaviour identical and makes the intent readable. I only need to add the android.widget.Toast import. The control flow around skipFlag and the early return stays exactly as it is.

I am making the same kind of cleanup elsewhere. SearchDialogClickListener gets the same toast substitution. PasswordChangeDialog gets DialogInterface.BUTTON_POSITIVE in place of -1. The login editor listeners get EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER in place of 0 and 66. Nothing here changes logic, so no new test is needed. If there is a check at all, it should confirm that the message still appears with a long duration on both paths.